The watch start script that drives the in-call UI through scripted calls and taps has no way to model a call relayed from the paired phone. It also cannot model the paired phone sending caller information over the data layer. Because of this, the watch screens shown for those two situations cannot be scripted, printed or captured as PNGs. The script should accept a relayed flag on incoming calls and a step that delivers the phone's caller name. Optional words after the number must not be mistaken for the caller's name.

Today each script step is split into a command and its arguments. For "incoming", the step calls telecom.addCall with Call.STATE_RINGING, the number, a name and the rtt flag. The name is simply the second argument if there is one. That already has a quirk: "incoming 123 rtt" would treat "rtt" as the caller's name. I'm adding a "relayed" word, so the name must exclude both keywords. I'll take args.get(1) as the name only when it doesn't match "rtt|relayed". A name that really is "rtt" becomes impossible, which I accept for a test script.

A relayed call is marked by an extra on the call: the Samsung client-connection CONNECTION_MODE key set to 2. The existing addCall overload builds the FakeCall itself, so I can't set extras on it. Instead I'll construct the WatchTelecom.FakeCall directly, using telecom.nextId(), the number, the name and the ringing state. I put the extra on its extras only when "relayed" is present, then pass it to an addCall overload that takes a prepared call, a delay and the rtt flag. That means WatchTelecom needs nextId(), a public extras bundle on FakeCall and that overload; I still need to check they exist or add them. I prefer this over adding another boolean parameter to addCall, which would keep widening the signature with each new call attribute.

The "phone-caller-info" step joins all its arguments into one name, so it can contain spaces. It hands the name to telecom.phoneSendsCallerInfo, which should put it on the data layer the way the paired phone would. That helper probably needs to be written in WatchTelecom as well. The class doc lists the steps, so I'll update it for both. A test should pin down three things. A relayed incoming call shows the watch's relayed-call screen. The name from the data layer appears on the watch. And "incoming N rtt" or "incoming N relayed" leaves the name unset.